The Robolectric app tests are flaky around background work. Collecting the activities the app started relies on fixed wall-clock windows, so a slow network or disk step can finish after the test has already read its result. Between tests the app's executors and the remote data source survive, so work queued in one test can still run into the next test's fresh Application. Tests should wait until the app has really finished its pending work, with a generous upper bound, and each test should begin with no leftover executor work or stale singletons.

Right now `started()` pumps the main looper and drains Robolectric's started-activity list until a quiet window runs out. The window starts at 1500 ms and is reset to 500 ms from then whenever a new intent shows up. Nothing in that loop looks at the app's executors. If a network or disk task takes longer than the window, its follow-up activity start is missed, and the test fails or passes by luck. `resetSingletons()` clears a list of static fields, including `AppPrefs.prefs`, `DataRepository.instance` and `LocalDataSourceImpl.instance`, and calls `AppData.INSTANCE.clear()`. It leaves `AppExecutors.instance` and `RemoteDataSource.instance` in place, so threads and queued tasks carry over from one test to the next.

I want `started()` to wait on the app's actual state rather than on elapsed time. A new `appQuiet()` check requires the main looper to be idle and the background executor, which I cast to `ThreadPoolExecutor`, to have no active task and an empty queue. For the network and disk executors I post a `CountDownLatch` marker and wait up to 5 seconds for it to run. These two are probably serial, so the marker only runs once everything queued ahead of it is done. That can still need a look. After the markers I check that the looper is idle again, because finished tasks usually post back to the main thread.

I don't use the marker on the background executor. It is a pool, and a marker could run on a free thread while other work is still busy. Reading active count and queue size fits a pool better. The other way round, the network and disk executors may be wrappers that don't expose a queue at all, so the marker is the only portable probe for them.

The loop in `started()` now ends once the app has stayed quiet for 300 ms in a row, with a hard cap of 20 seconds. Any non-quiet check resets `quietSince`, and intents are still collected with each one inserted at the front of the list on each pass. If a marker times out, `appQuiet()` returns false and the loop simply keeps waiting until the cap. If the thread is interrupted, I fail with an `AssertionError`, since a test should not continue silently at that point.

For reset, I first read `AppExecutors.instance` by reflection. If it exists, I shut down and await each of the three executors for up to 10 seconds, so queued work finishes against the current test's state rather than the next one. An executor that isn't itself an `ExecutorService` is unwrapped through its private `executor` field using a small `field()` helper. That assumes the wrappers keep that name, which I should confirm. Only then do I null out `AppExecutors.instance` and `RemoteDataSource.instance`, together with the fields already listed, so the next Application builds fresh ones.

Callers change with this. The app-link test in StartTest moves from `startApp(link)` to `launch(SplashActivity.class, …)` followed by `next("the linked page")`, which probably relies on the same quieter waiting. A good test here is one where a slow network step starts the next activity: `started()` must still report it, in start order. Running several tests back to back should also show that no task from one test touches the next test's Application.